The database schema version for the greenDAO DaoMaster is currently written twice: once as the SCHEMA_VERSION constant and again as a hardcoded 42 in each superclass constructor call. A future version bump could update one place and miss another, which would break onUpgrade handling on existing databases. The version should be declared in one place only, and every use should read it from there.

Right now DaoMaster declares SCHEMA_VERSION = 42. Its Javadoc warns that the value must equal the literal 42 handed to the superclass constructors and that all of these places have to change together. There are three such calls. The two OpenHelper constructors, one with a CursorFactory and one without, pass 42 to DatabaseOpenHelper. The DaoMaster(Database) constructor passes 42 to AbstractDaoMaster. Today they all agree, but nothing enforces it. If someone raises the constant and misses a literal, the open helper and the master would disagree about the version, and upgrades would probably run wrong or not run at all.

The fix is simple: each of the three calls passes SCHEMA_VERSION instead of the literal. I'm not adding a separate helper or a second constant, because SCHEMA_VERSION already exists and is public. Since it is a static final int, using it inside a super(...) call is allowed. The runtime value stays 42, so existing databases see no change. The Javadoc also has to change so it no longer describes three places kept in sync. It should only say that the constant is passed to the constructors and that raising it triggers onUpgrade. A quick check that both OpenHelper variants and DaoMaster report the same version as SCHEMA_VERSION would lock this in.